The Xamarin binding for DragListView's BoardView does not let C# code learn when a dragged item moves to a new position while the drag is still in progress. The native library reports this through its board listener, but the C# side never receives it. Board listeners written in C# should get that callback so the UI can react live during a drag.

The Java-side implementor that forwards BoardView.BoardListener calls into managed code registers only three callbacks in __md_methods: onItemChangedColumn, onItemDragEnded and onItemDragStarted. Each one has a private native n_ method and an overriding public method that calls it. The listener interface in the updated native library probably now declares onItemChangedPosition with four int arguments. In that case this class no longer implements the whole interface, and the position-change events cannot reach C#.

I follow the existing pattern exactly. I add a registration string for n_onItemChangedPosition with signature (IIII)V and handler GetOnItemChangedPosition_IIIIHandler on IBoardListenerInvoker. I add the private native method and the overriding onItemChangedPosition that forwards its four arguments. The registration string has to sit inside the newline-separated list, before the terminating empty string, and the name and signature must match the native method exactly. Otherwise registration fails at runtime. The managed IBoardListener interface and its invoker still need checking to confirm they expose this handler. A test should drag an item within a column and assert that the C# listener receives the four positions.